When a video is prepared for upload, its byte size is read through a content-resolver query, but the cursor is never closed afterwards. Each upload attempt leaks a database cursor. The cursor should be released once the size is read, with no change to upload behaviour.

Inside `withContext(Dispatchers.IO)`, the current code queries `appContext.contentResolver` for `videoUri`. It takes the index of `OpenableColumns.SIZE`, moves to the first row, and reads a `Long`, but it never closes the cursor. A null cursor already abandons the upload by returning null from the block. I want to keep that, and also make sure a non-null cursor always gets closed, including when `getLong` throws.

Kotlin's `use` on a `Closeable` handles this neatly. I read the index, move to the first row and read the value inside the `use` block. The `?: return@withContext null` stays after it, so the null-cursor path behaves as before. An explicit try/finally would work too, but it is noisier. The result of `moveToFirst` is still ignored, so an empty cursor behaves as it did before. I am not adding a check for that here. A test should confirm that the cursor is closed after the size is read, and that a null query result still returns null.